The accessors that items use to get the owner's colours and fonts have misleading names. Item code fills its background with a "highlight" colour, fills the selection box with a "text" colour, and draws divider lines with something called a soft-key height. This makes painting code like the subtitle item's hard to read and easy to get wrong. I want these accessors to say what they are used for, with every item rendering exactly as it does now.

In the subtitle item, the constructor builds its placeholder WrappedText with getNormalFont(). paintContent fills the whole row with getHighlightColor(), which is really the background. It then draws the rounded box in getTextColor() when selected, which is really the selection fill. setSize builds the bold author part with getBoldFont() and the " - subtitle" part with getNormalFont(). I'm moving this file onto the clearer owner accessors: getTheme and getScaledTheme for the two fonts, getBackColor for the background, and getSelectionColor for the selection fill. The same mapping goes into every other item that shares the owner, so one file can't end up on the old names while another uses the new ones. I'm renaming instead of adding parallel aliases so that no misleading name stays around.

The risky part is that getBackColor already exists with a different meaning. Elsewhere it colours foreground text, for example the selected contact name and the percent-bar labels. The contact-name call site has to move to getForeColor at the same time, and the percent-bar label call site to getBorderColor. Otherwise they will compile fine and quietly paint in the background colour. Before finishing I still need to search the whole project for every remaining getBackColor, getHighlightColor, getTextColor and getNormalFont call. A test should render a subtitle item selected and unselected, with and without a border, and check the pixels match the current output. It should also check that the author stays bold and the text still stops at two lines.